The news tab fragment misbehaves when its channels are reloaded or when asynchronous callbacks arrive late. Column data for a channel can land on whatever tab happens to be showing, and it can hide or show the column bar for the wrong channel. Reloading channels piles up duplicate page-change handling on the pager. Indexing into the channel list can crash when the list is shorter than expected. The IM reconnect timer can throw after it is cancelled, and it keeps running after the fragment is destroyed. Each channel's columns should go to that channel, and teardown should be clean.

Today `getChannelColumnsSuccess` gets a `channelId`, but it ignores it when picking a target. It writes into `fragmentList[showColumnItemPosition]` and toggles `binding.layoutColumn` with no regard for which channel the data belongs to. The request is asynchronous, and the user may swipe before it returns. When that happens, the response for channel A updates the TabFragment of channel B. An empty response for A also hides B's column bar. The `channelId` is the real identity of the response, so I should resolve it to an index in `mChannelList` and act on that index.

With `channelIndex` in hand, I will still feed the first column into that channel's own TabFragment. If the channel is not the one on screen, I cache the data in `mColumnList[channelId]` and return before touching the shared column bar. The doc comment says results are cached so that channel later skips asking again, so the cache is the right place for off-screen data. An empty result only hides the bar when it belongs to the visible channel. I use `getOrNull` because `indexOfFirst` returns -1 when the channel has vanished after a reload, and `fragmentList` may not line up with `mChannelList`. The `is TabFragment` check then just skips a null. I keep the existing empty-case behaviour and only put the visibility change behind the index check.

`loadChannels` clears and rebuilds fragments, yet it calls `addOnPageChangeListener` with a fresh anonymous object on every pass. Each reload adds another listener, so every page change runs all the old handlers against stale state. I could move the listener to a one-time setup such as `onViewCreated`, but its body closes over state built in `loadChannels`. Keeping a reference in a field, removing the old listener and adding the new one is the smallest change that keeps behaviour the same. At the end of `loadChannels`, `showColumnItem(tabLayout.currentTab)` runs on `lastIndex`, which may point past a shorter channel list. I guard it with `in mChannelList.indices`.

The same risk applies to `mChannelList[homeIndex]` in the banner lookup. If the home channel index is out of range, it throws before the presenter call, so I only make the call when `homeIndex < mChannelList.size`. I assume `homeIndex` is not negative, but its source still needs a look. If it can be -1, this bound does not cover it.

`connectFailure` schedules a retry on a shared `Timer`. Once the timer is cancelled, `schedule` throws `IllegalStateException`, and a late IM failure callback could crash the app. I will cancel the timer in a new `onDestroy` so no retry fires against a dead fragment, and wrap `schedule` to swallow that exception. That also covers a failure arriving after `onDestroy`. I still need to check that nothing else cancels `timer` earlier and that the `imClient` callback cannot fire after destruction in some other way.

Tests should cover a column response arriving for a channel other than the current one. That response must reach only the matching fragment, leave `layoutColumn` alone and be cached under its `channelId`. An empty response for a non-current channel must not hide the bar. A test should count pager listeners after calling `loadChannels` twice. Another should reload with fewer channels than `lastIndex` and confirm it does not crash. A last test should call `connectFailure` after destruction and confirm nothing throws.